The VPLMBusObject class is hard to read because it keeps spelling out fully qualified names: its own class and VPLMBusConnection as com.lanvebex.vplmintegration.sdk.enovia.*, matrix.db.Context, and java.util types such as List, Map.Entry, Set, Iterator and Collections. These appear in signatures, generic arguments and constructor calls. Long lines hide what each method actually does and make reviews noisy. I want the class to use simple names everywhere, relying on imports and the package. Behaviour, public signatures (as resolved types) and binary compatibility must stay exactly the same.

Right now the class mixes two styles. In many places it already uses short names, for example Context in getObjectsByIds, and ArrayList, AbstractMap and Hashtable from its imports. Elsewhere it writes out com.lanvebex.vplmintegration.sdk.enovia.VPLMBusObject in return types, in generic map types and in every new expression inside createNew, createClone, createRevision, createObjRevision and getObjectsByIds. It also writes matrix.db.Context in getSelectablesValue, findObjects, getLastVersionId and loadAdkIdentifier. The java.util types appear as java.util.List, java.util.Map.Entry, java.util.Set, java.util.Iterator and java.util.Collections.singletonMap. Even the extends clause names the superclass VPLMBusEntity with its full package.

This is purely a cosmetic problem. The qualified names resolve to the same types the short names would. The class sits in com.lanvebex.vplmintegration.sdk.enovia, so it can name VPLMBusObject, VPLMBusEntity and VPLMBusConnection directly. The short Context already compiles elsewhere in the file, so Context probably already resolves to matrix.db.Context through an existing import. I should confirm it is not a different Context. Because getObjectsByIds and findObjects, which calls it, both use Context, they have to be the same type.

For java.util, the file already imports ArrayList, Arrays, Collection, HashMap, HashSet and Date. It also already uses the simple names List, Map, Set and Iterator, for example the raw Iterator in the loop over selectBusinessObjectData and Map in signatures, so those imports exist. Collections is the only type missing, so I add an import for java.util.Collections and use Collections.singletonMap inside the versioning loop. I considered a static import of singletonMap, but a plain class import fits the existing style better.

The thing to watch is shadowing. A short name only keeps its meaning if nothing else in scope has the same simple name. A nested type called Map, List or Context, or an import of another VPLMBusObject, would change what the short name resolves to. The file has an inner class that owns loadAdkIdentifier, and I need to check it declares no clashing type. Map.Entry must stay java.util.Map.Entry, which is true as long as Map is java.util.Map. The overrides getIngoingRelatedObjects, getOutgoingRelatedObjects and getAllRelatedObjects must keep the exact generic signature Map<VPLMBusObject, Set<VPLMBusConnection>>. Otherwise @Override fails, so the compiler checks this for me.

No other file needs to change. Erased signatures and the bytecode are identical, so callers and any reflection-based code are unaffected. I am not touching logic, comments or the placeholder-numbering code in the relation query builder. The edits there only rename the types of parts and entry.

For verification, the main check is that the module compiles without new warnings and that @Override still holds on the three relation methods. Existing tests around getObjectsByIds, createNew, the relation expansion and the last-version lookup should pass unchanged. It is also worth comparing the public API with javap on the class before and after. Every method descriptor, including findObjects, getSelectablesValue and the createNew overloads, should match exactly. That confirms no type was silently re-bound to something else.